Some information screens misbehave when a member leaves them while they are still loading. On the past presidents and past secretaries screens, the loading dialog can stay on a window that is already closed. If the load then fails, for example because the server refuses access, the member is never told. The forms screen can crash if its load finishes after the screen is gone. A form row with no link crashes when Register is tapped, when it should say the link is not available. The tests should cover all of these cases so they stay fixed.

The helpers in this test class only deal with screens that run to completion. `menu` taps a slide-menu row and then builds the next activity with `setup().get()`, so the activity never gets past resumed. Background loads also run on Robolectric's normal `AsyncTask` executor. That means the test has no way to close a screen while its load is still pending, and that window is where the bugs are. The loading dialog outlives the activity. The forms fragment looks its list up through `getActivity()`, which probably returns null once the fragment is detached. Errors get swallowed.

First I split `menu` into `tap`, which returns the started Intent, and `controller`, which returns the `ActivityController` from `setup()`. `start` keeps working as before on top of these. With the controller, a test can call `pause().stop().destroy()` on a screen. To keep the load pending until then, `hold` points `ShadowPausedAsyncTask.overrideExecutor` at a list, so `doInBackground` work is queued and does not run. `runHeld` restores the default executor and runs the queued runnables on a separate thread, the way a device would. It then clears the list and idles the main looper, so `onPostExecute` is delivered after the screen is gone. Resetting the executor first matters because any later screen in the same test must load normally.

To make the load fail, I need the server to refuse it. A `permit` helper sets the class's classLevelPermissions through the schemas endpoint. Each operation is either open to everyone or given an empty object, which shuts it. For the past presidents and past secretaries cases, the test shuts the class, opens the screen through the right menu row (3 or 4, depending on which class it is), and grabs the latest dialog. It then destroys the screen and asserts the dialog is no longer showing. After running the held work, it reopens the class and expects "Permission denied" as the last toast. Reopening must come before the rest of the test, which loads the same class and checks its ordering. The toast text probably comes straight from the server's error message. I should check that the presidents screen dismisses its dialog in `onDestroy` the same way the secretaries screen does.

For the forms screen, the check is simpler. Hold, build `News_forms` and destroy it, then run the held work. There is nothing to assert beyond not crashing. That covers the fragment now finding its list in its own `rootView` and not through the activity. The fragment now also shows a toast when there is an error.

In the forms adapter test, I add a third model whose link is null. The rows should then read Membership, Renewal, Lapsed, each with Register. Tapping Register on the Lapsed row should give "Link not available", because the adapter now catches the NullPointerException from `toString` on the null link. I make that tap before the Renewal tap. It starts no activity, so the following check on the next started activity still sees the renewal URL.

One edge case is the `held` list itself. It is an instance field and is cleared after each run, so a second hold in the same test starts from empty. Another is that `runHeld` joins the worker thread before idling the looper, so no result is missed. The test should pin down three things: the dialog is gone at destroy time and not only after the load finishes, the error reaches the member as a toast, and a late result on a closed screen does not throw.